The tagged-looks fragment works, but its parsing code is hard to follow because the local names don't match what they hold. The array of looks from the server response is called `msg`. Each look in it is called `products_object`, though this screen shows looks, not products. The formatter in the relative-time helper is called `gmtFormat`, but it formats in the device's own time zone. Please give these locals names that say what they hold, so the next person reading the code isn't misled. Nothing the user sees should change.

The response handler first checks that the top-level `status` equals the string "1". It then reads the `looksListData` array into a local called `msg`. For each element it builds a `Contents_item_pojo`, pulling `draft`, `createdAt`, `name`, `_id`, `image`, `username`, `userimage`, `likes`, `userid` or `user`, `comments`, `status`, `published_status`, `look_type`, `slug` and `created_type` from a local called `products_object`. The time helper parses the UTC `createdAt` string with `sourceFormat`. It reformats it through a second `SimpleDateFormat` named `gmtFormat`, whose zone is set to `TimeZone.getDefault()`, and compares the result with the current time.

The names are the whole problem. `msg` sounds like a message string, not the list of looks. `products_object` looks copied from a product listing and suggests the wrong domain. `gmtFormat` claims GMT while the code sets the default zone, so a reader could wrongly conclude that times are shown in GMT. The inline comment already notes that both times use the device time zone, and the variable name contradicts it.

I'll rename `msg` to `looksListData`, matching the JSON key it comes from. I'll rename `products_object` to `look_object`, and `gmtFormat` to `localFormat`. I considered changing the parsing itself, for example pulling the per-field `has`/`getString` pairs into a helper, or moving to `optString`. But either of those would change what happens when a key is missing, and this task is explicitly meant to leave behaviour alone. A pure rename keeps every branch, every default value and every call to `getString` exactly as it is, so the review only has to confirm that the names are consistent.

The risks are mechanical. Every use inside the loop has to move together, including the `setUserId` fallback to `user` and the unguarded `getString("comments")` and `getString("_id")`. A missed reference would not compile, which is at least loud. All three variables are locals: `msg` lives inside the success branch, `products_object` inside the loop, and `gmtFormat` inside the helper. So nothing outside those blocks can depend on them. I should still check that no field or other local named `look_object`, `looksListData` or `localFormat` is already in scope, where shadowing could quietly bind the wrong thing. The `looks` pojo and `looks_array` keep their names, and `looksListData` reads distinctly enough from both. The renames also make it easier to tell the top-level `jsonObject.getString("status")` apart from the per-look `look_object.getString("status")`, which the old names blurred.

Nothing else needs to change. The adapter, the pojo setters, the JSON keys and the format patterns stay the same. The comments next to the loop talk about pages, `looks_array` and the adapter, not the old variable names, so they remain accurate.

For tests, I want to confirm the output stays the same. Feed a sample `looksListData` array through the handler and check that the resulting list of pojos matches field for field. Cover a look with `userid` and one that has only `user`, and one missing optional keys, so that the defaults are still "", "0" and so on. For the time helper, a fixed UTC timestamp should produce the same sentence as before under a non-UTC default zone. That also confirms `localFormat` still uses the device zone as its new name says. A clean compile covers the rest.